DescriptorDelegate is meant to be a property descriptor that forwards every member to one error-property descriptor built at construction. Today it is written against identifiers with unclear names (o000O0o, OooO0O0_4, PropertyDescriptorBase, ErrorDescriptors, AnnotationSet and others) that probably do not match the kotlin-reflect internal descriptor API the project builds against. So the class cannot be checked or reasoned about. It should implement PropertyDescriptor under its real member names, with every member still forwarding to one delegate whose type is set before it is read.

Right now the class claims to implement o000O0o and keeps a PropertyDescriptorBase, built in init from ErrorDescriptors, AnnotationSet.empty(), DescriptorName.fromString with ErrorKind.ERROR_PROPERTY's display text, and positional flags. Its overrides carry names like OooO, o00oO0O and oo000o. I can't tell from these names which interface members they are meant to fill. Most of them simply call the same-named member on the delegate, which tells me the intent: a thin forwarder over one error property descriptor.

The fix is to write the class against the names in kotlin.reflect.jvm.internal.impl.descriptors: PropertyDescriptor, Modality, DescriptorVisibilities, CallableMemberDescriptor.Kind, SourceElement, plus Name, KotlinType, TypeSubstitutor, ConstantValue, and ErrorUtils/ErrorEntity from the types.error package. I'll build the delegate with PropertyDescriptorImpl.create. Its containing declaration is errors.errorClass, with empty AnnotationsImpl, Modality.OPEN and DescriptorVisibilities.PUBLIC. The name is Name.special(ErrorEntity.ERROR_PROPERTY.debugText), the kind is DECLARATION and the source is NO_SOURCE. The boolean flags stay positional with no names, so I keep the existing comment that their order must match create's parameters. The setType call stays inside apply, now passing errors.errorPropertyType and plain emptyList() in place of the CollectionUtils helpers. It has to run before getType is ever read.

I considered keeping some of the old custom behaviour. Two old members returned the wrapper's own OooO0O0_4() result rather than going to the delegate directly, and the doc noted both yield the delegate's original, not this wrapper. With real names there is one getOriginal, and forwarding it straight to delegate.original gives the same object with less indirection. I won't make getOriginal return `this`. A descriptor whose original is a wrapper the rest of the reflection code never created would probably confuse identity checks. substitute now returns a non-null PropertyDescriptor, matching the interface, so the old "may be null" note goes. The copy comment stays: the result comes from the delegate and is not wrapped.

Edge cases need a look. Name.special probably expects a special-form string, so I should confirm that ERROR_PROPERTY's debugText fits that form rather than calling Name.identifier. Kotlin property syntax on the delegate (isVar, isConst, isLateInit, backingField and so on) has to map to the right Java getters. hasSynthesizedParameterNames is a function, not a property, so it stays a call. setOverriddenDescriptors takes a collection of CallableMemberDescriptor, and getUserData keys on CallableDescriptor.UserDataKey. Any mismatch in these signatures shows up as a failure to override.

Outside this class, I still need to check callers that referred to the wrapper or its old member names. They have to move to the PropertyDescriptor names, and nothing should still import ErrorDescriptors, AnnotationSet or DescriptorName. Work elsewhere in the app, such as the ad setup in AppContext and the new ad providers, goes in alongside this, but it doesn't touch the descriptor code.

A test should build a DescriptorDelegate and pin down the observable results. getType equals ErrorUtils' error property type, and the name equals the special name from ERROR_PROPERTY's debug text. Modality is OPEN, visibility is PUBLIC, isVar is true, kind is DECLARATION and source is NO_SOURCE. getOriginal and substitute return the delegate's objects and never a DescriptorDelegate, and copy returns a plain descriptor rather than a wrapper. The containing declaration should be the error class.